Result codes for the certificate SDK, such as 70050 "未找到用户" and 70051 "用户信息不正确", are written as bare numbers wherever they are returned, across the SDK classes and activities. Any renumbering or audit means hunting down literals, and drift between copies is easy. The codes should live in one shared place.

In EZCACertImplV2, the custom-user path fetches a token through CertPwdActivity.getCustomToken. If the token is empty, it reports EZCAResult(70050, "未找到用户"). If getUserId on the custom user info comes back empty, it reports 70051 with "用户信息不正确". EZCACertImpl has the same pair of literals in its own customised branch, and it also hardcodes 70041, 70022, 70023, 70043 and 70045. The activities hardcode 70042 for cancel and 70046 for bad QR data. Nothing ties these copies together.

I am collecting the codes as named constants in the existing mshield CertParameter class and referencing them everywhere. That is better than adding a helper method per result, because the call sites stay as they are and only the number becomes symbolic. The constants must keep today's exact values, so callers see identical results and messages. A test should check, for example, that a missing token still produces 70050 and an empty user id still produces 70051. The remaining callers in files I have not converted yet still need a look.